The reflection helper the floating capsule relies on is called under a different method name here than in other components, and several of the helper's entry points have names that say nothing about what they do. The helper's naming is being made consistent, so that every reflective call goes through one clearly named operation. This file should use that same name, and its behaviour should stay exactly as it is: the blur check, the mask colour, the SurfaceFlinger binder lookup and the curved-display property read.

Four places in this class reach hidden platform APIs through `HwReflectUtil.invokeMethodByClassName`. Each passes a null receiver, a method name, optional parameter types and arguments, and a class identifier as the last argument (`WINDOW_MANAGER_EX`, `SVC_MANAGER_CLS`, `SYSTEM_PROPERTY_EX`). The calls are the blur-feature flag, the `setMaskColorEnabled` call posted to `blurView`, the `getService` lookup for SurfaceFlinger, and the `get` read of the curved-side display property. Elsewhere in the project the helper's unclear short names are being replaced with descriptive ones. Static-method invocation, whether the class is given by name or as a `Class` object, is being folded into a single `invokeMethod`, with overload resolution by the last argument's type. Keeping a separate `ByClassName` name here would leave two names for one operation, and once that name no longer exists this file would not compile.

The call sites keep their arguments and change only the method name. One of them passes literal nulls for the parameter-type and argument arrays. That one stays unambiguous as long as the overloads differ only in the final argument, and the declared type of each constant is probably enough to pick the right one, but I still need to check how the constants are declared. The fallbacks must not change. A non-Boolean or false flag skips the blur. A non-IBinder result skips the transaction. A property value counts as curved only when it is non-empty. A test should pin down each of these cases and confirm that the new calls reach the same reflective target. Every other caller of the old name also has to be updated.